The image grid row in the create-entrance screen is a class that implements a composable extension function type, and the Compose toolchain does not handle that reliably. It should become an ordinary composable object the content list can call inside its lazy items, with unchanged rendering.

Right now `ImageGridItem` declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)` to draw the grid. Having a class implement a composable function type, especially one with a receiver, is probably what makes the Compose compiler struggle or produce surprising calls. The class never needs to be handed around as a function value. So I will drop the supertype and keep `invoke` as a plain `@Composable operator fun invoke(scope: LazyItemScope)`. Its body, the column width from `screenWidthDp` and the row sizing, stays as it is.

Because it remains an operator, the call site reads `ImageGridItem(data, this@CreateEntranceFragment)(this)` inside an `item { }` block. The instance can no longer be passed straight as `content`, so every caller must wrap it in a lambda. `VideoGridItem`, `ImageTypeTitle` and `PlayItemCell` share the same pattern, and I will convert them the same way so `ContentList` stays consistent. A test should show that the list composes and the image grid still lays out three columns with the same cell size.